The actor scripts (the tractor, the village animals and the others) configure an ActorBuilder by calling setters such as setName, setDirectory, setSkeletonFiles and setDefaultAnimation, and they read a start animation or the built spine object. The builder today only exposes plain properties like zipName, textureRoot, skinNames and animationName, so these callers don't compile. The village life part can't build its actors until the builder accepts every spelling the callers use.

Right now ActorBuilder holds the zip name, the texture root, an array of skeleton files in skinNames, and an optional animationName, and nothing else in its public surface maps to what the scripts call. TractorActor, for instance, calls setName("tractor") and then setDirectory("tractor"). That means one spelling can mean the zip when it comes first and the texture root when it comes second. I'm not going to rename every call site across the scripts. Instead I'll add thin setters that forward into the existing fields. For setName and setDirectory the rule is that if zipName is still empty, the value fills it, and otherwise it goes to textureRoot. So a first call of either fills the zip and a second fills the root. setSkeletons takes either an array or a single string, and the single string is wrapped in an array.

Some names look odd. setSkinNames feeds zipName, and setSkinName feeds animationName. I'm keeping those mappings as the callers need them. I'll also expose startAnimation as a read/write view of animationName and spine as a getter over spineObject. A test should build the village and check that the tractor, the animals and the chickens are all present and ready. It should also confirm that a builder given setName then setDirectory ends up with distinct zipName and textureRoot.